The settings screens call the composer through cryptic short methods: T(key) opens a group, p(false) closes it, and p(true) closes a layout node. You only know this from comments that spell out which call pairs with which. A reader of the size-settings lambda, the font-size and bubble-corner sliders, and the folder-bar position chips has to track these pairings by hand. I want the group and node bracketing to read plainly, so mismatched opens and closes are easy to spot. It is a readability rename with no change to what is composed.

In this lambda each branch brackets its remembered callbacks with composer.T(key) and a later composer.p(false). The font-size slider uses key -509007458 and the bubble-corner slider uses -508997021. The folder-bar chips use 1756569164 around the divider and 570199252 around the click-action cache. The last branch closes a layout column with composer4.p(true), and the comment says that call pairs with an earlier X(). The boolean argument to p is what tells "end this replace group" apart from "end this node". Both meanings go through one name, and nothing but comments keeps them straight.

The composer already exposes endRestartGroup and skipToGroupEnd under readable names. The plan is to call startReplaceGroup(key) where T(key) is used, endReplaceGroup() where p(false) is used, and endNode() where p(true) is used. Keys, call order, and the cache checks on h, J and d0 stay exactly as they are. The only goal is that each open/close pair reads as what it is.

I could leave p(boolean) and add named constants for the flag, but that still hides two operations behind one entry point. I could also just add more comments, but the code already leans on comments, and they go stale. Named methods that map one-to-one onto the old calls keep behaviour identical and make the pairing visible. I do need to confirm the composer type really offers startReplaceGroup, endReplaceGroup and endNode with the same semantics as T, p(false) and p(true). I am assuming T and startReplaceGroup take the same int key.

Some edge cases need care. Inside the folder loop, the divider group opens and closes even when index is 0, so the group count per iteration stays constant. That must not move inside the if. The click-action group evaluates both change checks with a non-short-circuit OR, and that stays untouched. The X() at the top of the last branch is not renamed here, so its close becoming endNode() has to match whatever X() opens. I should check that X() really starts a node. The existing comments still say "T call" and "p(false)"/"p(true)". They probably need updating too, though that is cosmetic.

The same substitution has to happen wherever these calls appear. That includes FolderSettingsContent's folder rows and icon branches, SettingsComponents' node closes and the switch/description groups, and SettingsContentLambda's title and item groups. Other screens likely use the pattern as well, so a project-wide search for T( and p(true/false) on composers is worth doing. A test should pin down that the rendered settings are unchanged. The sliders should show "N sp" and "N dp" labels, only the matching chip should be selected, and there should be three separators for four chips. Recomposition after a settings change should still reuse or rebuild callbacks as before, with no group-mismatch errors.